If the water card tab's card-info request answers after the screen has been torn down, the callback touches view fields that are already gone and can crash the app. A late reply, success or failure, should be ignored quietly. The existing test that closes the main screen with requests still pending should cover this tab too.

Right now loadWaterCardInfo in TwoFragment shows llItem2 from onError and fills the card views from onSuccess. Nothing checks whether the fragment still has a view. When the activity is paused, stopped and destroyed while the request is still out, the reply lands after onDestroyView. The comment I'm writing there says the views are unbound at that point, so llItem2 is null and the callback dereferences it. I'll guard both callbacks on llItem2 being null. In onSuccess I return early but still call LoginUtils.dismissLoading, because the normal success path leaves dismissal to the follow-up history request and that request will never run. In onError I skip the visibility change but keep the toast and the dismissal. Checking llItem2 is the simplest signal because it is what onError already uses.

The HomeTest case that starts every tab's loads and then destroys the activity before settleRequests doesn't cover this tab yet. I'll have it tap btn_ly_2 and take the fragment by tag "1". It then waits until the fragment has a view and calls card.loadWaterCardInfo() along with the other loads, so the late reply has to go through without throwing.